When a saved feedback resend succeeds, the resend thread deletes the saved feedback file. If a new failed submission writes fresh feedback to that same file while the resend is in flight, that newer feedback is deleted before it is ever delivered. The newer feedback must survive until it is actually sent.

Today FeedbackResendThread reads the saved file at `location`, posts it, and if the reply carries `feedback_id` it deletes `location` unconditionally. Meanwhile FeedbackTask, when its own request gets no response, writes `body` to the same "thunder_fb" path. If that write lands between the resend's read and its delete, the newly stored feedback is removed even though it was never sent. The existing comment already promises that failures leave the file for a later resend, but this case quietly breaks that promise.

I compare the file's current contents with the `json` that was posted and delete only when they still match. The compare and the delete must be atomic with respect to the writer, so both sides lock on `FeedbackTask.class`. The write in FeedbackTask gets wrapped in the same lock, because a per-instance lock would not span both classes. If the contents differ, I keep the file so a later resend picks up the newer feedback. A missing file, or a read that throws, still falls into the catch and leaves things alone. A test should interleave a write of different content between the post and the delete and check that the file survives. It should also check that unchanged content is deleted after a successful reply.